The slot notification handler still relies on order, preference and slot accessors that the surrounding code is moving away from. The checkout reminder should be decided by the placed-order count of the customer who is signed in now. The page-view event should report the order's reference as "orderNo". The minimum-spend check should use the slot's minimum order value. Otherwise analytics and reminders can drift from the rest of the app.

Today SlotNotificationHandler builds the page event with MobilePageEventData.builder().put("orderNo", order.getOrderNumber().toString()). It reads preferenceStore.getPlacedOrderCount() to decide shouldShowCheckoutReminder, and it takes the minimum spend from firstCompatibleSlot.getMinimumSpend(). The related APIs are being reshaped elsewhere. Event data now goes through a list-style builder with add. The order exposes a reference rather than a number that has to be stringified. The preference store offers a count scoped to the current user, which probably matters when more than one account has used the device. The slot names its threshold the minimum order value. I switch each call to its counterpart and keep the logic around it unchanged. The null guards on the order and on the minimum value stay. So does the exact-equality rule in shouldShowCheckoutReminder: with a configured value of 2, only a customer with exactly 2 placed orders sees the reminder.

One thing still needs a look: whether getOrderReference can return null. The old toString call would have failed loudly in that case, but the new add call might quietly pass a null through. Tests should check three things. The event carries "orderNo" set to the order reference. The reminder follows the current user's count with an exact match, and both counts one above and one below are rejected. The handler returns early when getMinimumOrderValue is null.